The callback interface used by the report requests is named ErrorResponseCallback, yet it delivers the raw response body of successful report downloads, not just errors. The name misleads anyone reading or implementing it. Give it a name that says it serves report requests, and update every user.

Today ReportsFragment implements ErrorResponseCallback, and ApiRequests takes that type in getReport, getSurveyReport, getPartnersVisitsReport and the scoreboard, game, thermometer and spleem-count report helpers. The interface extends RequestCallback and adds onRawResponse(ResponseBody), and its doc comment says it has the same signature as RawResponseCallback but is a separate type. So it is really the report callback, and "error" in the name says the wrong thing. I could fold it into RawResponseCallback, but the comment deliberately keeps the two types apart, so a plain rename to ReportCallback is the smaller and safer step.

The rename touches the interface file itself, its import and implements clause here, the anonymous class in PartnersVisitsFragment, and every ApiRequests signature. Other callers, such as the report fragments, probably import it too and still need a look. Behaviour must not change: the method set stays the same. The test is simply that the project compiles and that report screens still receive onRawResponse and onFailure.